The full RSS content screen misbehaves when opened fresh. The article item and URL are only read back from saved state after a rotation, so a normal launch never picks up the item or URL passed in the starting intent. Also, when loading fails, the user sees no message, because the error toast is built but never displayed. The screen should pick up what it was started with, and load failures should be visible to the user.

In onCreate, overrideLandscape already comes from ActivityUtility.get, which checks the intent and the saved bundle. But item and url are filled only inside the `savedInstanceState != null` block, so on a first launch they keep their defaults. The same block also overwrites overrideLandscape with a plain getBoolean, which throws away the intent-aware value read just above it. I am replacing the block with ActivityUtility.get lookups for item and url under the same keys, the way overrideLandscape is already read. For url I pass the current field as the default. For item I use the overload that takes no default and cast the result to RSSListItem. I still need to confirm that this overload exists and returns a Serializable, or an Object, that the cast accepts.

In networkError, Toast.makeText is called without .show(), so nothing appears. Adding .show() fixes that, and I am dropping the stale "does nothing atm" comment. CustomRSSListActivity has the identical bug and needs the same fix. A test should start the activity with the item and url as intent extras and no saved state, and check that both are set. A second test should trigger networkError and check that a toast is shown.